Keyboard shortcut code in the GUI is spread across several overlapping framework helpers: ActionUtils, KeyUtils, Shortcuts, ShortcutUtils, ShortcutKeys, KeyboardUtil and KeyModifiers. Each has its own name for the platform menu-shortcut mask and its own registration call. The installer variables panel and the other views and actions should all use the single KeyBindings entry point. Every existing accelerator and focused-key registration must keep behaving exactly as it does now.

InstallerVariablesPanel builds ADD_ACCELERATOR (N) and PREDEFINE_ACCELERATOR (B) from KeyUtils.MENU_SHORTCUT_MASK plus Shift. In registerShortcuts it calls ActionUtils.registerAction with WHEN_FOCUSED on getTree() for predefineAction. Other classes do the same job through Shortcuts.MENU_MASK, ShortcutUtils.SHORTCUT_MASK, ShortcutKeys.MENU_MASK or KeyboardUtil.MENU_SHORTCUT_MASK. AbstractIdView already calls KeyBindings.registerAction. That many names for one concept is the problem.

I'm moving everything onto KeyBindings: its MENU_SHORTCUT_MASK for the modifier and a shorter register method in place of registerAction. I'm not keeping thin aliases in the old helpers, because that would only preserve the sprawl. This is a mechanical rename, so the modifier values must not change. KeyBindings.MENU_SHORTCUT_MASK has to equal the platform menu-shortcut mask the old constants gave, or every accelerator shifts. register must keep the old argument order (condition, component, action) and its WHEN_FOCUSED semantics. Replacing both old imports in this file leaves two identical KeyBindings imports. Java accepts that, but one can be dropped. AbstractIdView moves to a separate KeyStrokes class for its mask and uses ActionContainer.VIEW_SECTION, so those names need to exist in the framework. Every other caller of the removed helpers still needs a look. A test should check that each accelerator's modifiers are the same as before, and that pairs that must differ, such as full build and test build, still do. It should also check that the predefine action still fires when the tree has focus.